The education categories screen loses its title and module type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then comes back showing orientation content instead of education content. Also, when the view is rebuilt while coming back from another screen, the category tree lists its items twice. The screen should restore correctly and show each category only once.

Today newInstance sets title and moduleType straight on the new fragment's fields. When the system recreates the fragment, it builds it through the no-argument constructor, so those fields come back null. A null moduleType quietly selects the orientation endpoints, because any value other than "education" does. The fix is to put both values in an arguments Bundle and read them back at the start of onCreateView. Arguments survive recreation, and plain fields do not. The sibling fragments (detail, list, self-test questions) have the same problem and get the same treatment, using the same key names for the same values.

The second problem is in setViews. It keeps appending nodes to a root that lives as long as the fragment instance. When the view is destroyed and recreated, for example returning from the back stack, the fragment instance survives, so the old nodes stay and new ones are added to them. Resetting root with TreeNode.root() at the start of setViews gives each new view a tree of its own. Clearing the children one by one would also work, but a fresh root is simpler. I still need to check that the expand-state restore from the saved bundle works against the new root. A test should recreate the fragment and confirm that moduleType is still "education". It should also return to the screen and confirm the category count is unchanged.